The module doesn't compile. The code that applies a view transition's set and clear tags to its target views reads ViewTransition's mSetsTag and mClearsTag directly, but the library keeps those fields private. The dispatch code needs to build again, and tag-setting behaviour must not change.

In the branch that handles a ViewTransition target with an Array<View> argument, the code reads mSetsTag and mClearsTag straight off the transition. If the set id isn't -1, it stamps each view with System.nanoTime() under that id. If the clear id isn't -1, it sets that tag to null. Because the library declares both fields private, Kotlin won't accept those accesses. I'm keeping the call sites the same and adding a small private extension on ViewTransition that fetches a named declared field through reflection, makes it accessible, and returns it as an Int.

I'm not adding a public accessor because I can't edit the library class. Reflection depends on the field names staying the same across library versions, so a test should confirm that both tags are still read and applied. A test should also cover the existing ordering: when the set and clear ids are equal, the view ends up with a null tag. Elsewhere in the build, the getDataWithChecking signatures are being aligned to HashMap<String, Any?>.